After the app starts, widgets and notifications get enabled, but weather data is not refreshed on a schedule unless something else triggers it. Widgets can then show stale weather. From first launch onward, the app should keep a recurring background weather refresh scheduled.

In StartupActivity, StartFrogWeather calls AppUtils.enableWidgetsAndNotifications(true, getApplicationContext()) and then goes on to build the navigation bundle with "destination" set to "Frog weather". Nothing on this path schedules periodic weather updates. So a refresh alarm probably only exists if some other event set it earlier, such as a widget update or a boot broadcast. On a fresh install, or after the alarm has been cleared, widgets may never refresh on their own.

Widget-related broadcasts already go through WidgetEventsReceiver, so the scheduling logic belongs there. I'll add a static helper that sets the recurring alarm with the default interval, and call it right after widgets are enabled. I pass the application context, not the activity, so the alarm does not hold a reference to a short-lived activity.

The helper should replace any existing alarm rather than stack a new one each time the app launches. It probably needs a PendingIntent with a fixed request code and update or cancel-current semantics. I still need to check whether a user-chosen interval exists and whether that should override the default.

A test should pin down two things: after StartFrogWeather runs, exactly one repeating alarm is registered for the receiver, and launching twice does not create duplicates.